Several Robolectric test classes each carry their own copy of the same setup: sign in with a new article of a product, build the launcher's creation intent, run the scheduler on it and wait for the activity it opens. For a book, the copy also picks the front cover and answers the gallery first. The copies are identical apart from small details, so any change to how customization starts has to be repeated in every class. I want one shared test step that all these tests use. It should cover both books that need a cover and products that go straight to the editor.

In FinishFlowTest, the editor(product) helper signs in with an article through JobSteps.signedInWithArticle. It then casts the Robolectric application to App and calls CustoLauncher.buildLaunchIntent inside runBlocking, passing an ArticleManager, a TemplateRepositoryImpl on the cache dir, OpeningType.CREATION and false. It builds a KustomSchedulerActivity on that intent and waits for the scheduler's next started activity. CustoLaunchTest, MainEventCollectorTest and EditorSendersTest do the same for "photo-book-a4". They also click "front-cover" and feed RESULT_OK with an empty Intent back to the scheduler before waiting for the editor's intent. Four copies of scheduler plumbing make every test file depend on launcher internals.

I'll put a single step in JobSteps, since that object already holds signedInWithArticle and waitFor. It takes the product and an optional cover. When the cover is null, it skips the cover click and the gallery answer. That matches FinishFlowTest, which never clicks a cover and takes whatever the scheduler opens first. The step returns the scheduler together with the editor's intent rather than just the intent. CustoLaunchTest needs the scheduler itself, while the others only take .second. A version that built the editor activity would not fit, because CustoLaunchTest and MainEventCollectorTest stop at the intent.

With the step in place, each test drops its now-unused imports: Intent where it is no longer needed, ArticleManager, CustoLauncher, TemplateRepositoryImpl, OpeningType, KustomSchedulerActivity, App and RuntimeEnvironment. The imports move into JobSteps instead. I keep runBlocking and shadowOf wherever other code in a test still uses them. The existing tests should keep passing unchanged. A book must still land in the editor only after its cover, and a non-book product must reach the editor with no cover step.